The main screen's dark-horse tab does nothing when tapped: only the live tab is wired up, so users cannot reach the dark-horse product page from the bottom bar. Tapping that tab should open the dark-horse page the same way the live tab opens its page. This gives users a way to get to that product's daily stocks.

Right now MainActivity registers itself as the click listener for tab_live and the entry buttons (entry_wu, entry_shou, entry_ri and others). Its onClick switch hands liveFragment to showTab for tab_live. Nothing is registered for tab_dark_horse and there is no case for it, so the tab is dead. A dark-horse fragment class exists in the fragment package. It probably builds on the new BaseMainFragment, which shows today's title and stock list, or an un-ordered message when the user has no valid order.

I'll hold a DrakHorseFragment field, the same way liveFragment is held. I'll attach the listener in onCreate and add a tab_dark_horse case that calls showTab with that fragment. Unlike the live fragment, I create this one lazily on the first click, so the network requests in its initData don't run until the user actually opens the tab. Keeping the one instance means later clicks reuse it rather than piling up new fragments. The unusual "Drak" spelling is the class's existing name, so I follow it. A test should check three things: tapping the tab shows the dark-horse page, tapping again reuses the same instance, and switching back to live still works.